When a dynamic is published with pictures, the dynamic lists show only its author, text, video, praise, comment and share entries, plus the comments added while the list is open. The pictures themselves never appear. Someone who posts "Sea today" with two photos and then opens the topic page sees no trace of them. Each dynamic in a list should show all of its pictures, each at a small fixed size, below its text. When a list row is reused for another dynamic, the row should show that dynamic's pictures and not the previous one's.

DynamicContentCommentView builds one dynamic's row by hand, as a vertical stack: the name, then contentText, then an actions row with praise, comment and share, then commentsLayout. setNews clears commentsLayout only when the news object differs from the current one. That handles reuse of the view by the list adapter. UserNews already carries imageUrls, but nothing reads it, so any pictures the server knows about are dropped.

I'll add a horizontal LinearLayout directly after contentText. I'll rebuild it inside the same "news changed" branch that already resets the comments. Rebuilding only when the news changes means repeated setNews calls for the same dynamic, for example after a praise, won't reload the images. Clearing it on every change means a recycled row never keeps stale pictures. For each URL I'll create an ImageView sized 100dp by 100dp with Util.dip2px and load it with Glide, which the project probably already uses elsewhere. Writing a custom loader would duplicate work. A null imageUrls has to be treated as no pictures, so the loop checks for null before reading the length. I'll also update the class comment.

The picture strip sits at child index 2 of the row, after the name and the text. The publish test should therefore publish a dynamic with two images, "sea.png" and "hill.png". It should reopen the Morning topic, find the "Sea today" item and scroll to it, then check three things: child 2 has exactly two children, both ImageViews end up with drawables, and the second one is shown. The check on the second picture guards against it being hidden or not attached to the window.